Several Robolectric test classes for the app (wallet, host, account and others) each repeat the same setup and the same small helpers. Each starts and stops its own stub server, and each has private copies of reading a view's text, filling in a field, clicking and waiting for a toast, and reading bytes from the stub server. The copies have drifted apart in names and details. Every new test class copies them again, and a fix to one copy does not reach the others. The wallet tests should use one shared version of the server lifecycle and of these steps, with the same test behaviour as today.

Today the wallet test class holds a `StubServer` field. An `@Before` method fills it from `TestEnv.startServer()`. Its `@After` method first idles the main looper, so ButterKnife's posted re-enabling of clicks runs before the looper is reset, and then calls `server.stop()`. Below that it keeps three private static helpers. `text` reads a `TextView`'s string. `set` puts a value into an `EditText`. `clickFor` resets `ShadowToast`, idles the main looper, performs the click and waits through `TestEnv.await` until the latest toast equals the expected text. The host and account test classes carry the same lifecycle boilerplate and their own versions of these helpers under other names (`click`, `type`, `clickForToast`, `read`). So the problem is plain duplication, and it has already drifted.

I am moving the shared pieces into `TestEnv`, which already holds the server start and `await`. The lifecycle becomes a nested base class, `TestEnv.WithStubServer`, that starts the server before each test and stops it after. The steps become static helpers that each test class imports statically: `text`, `type` and `clickAndAwaitToast` for this class. The host and account classes also get `readBytes`, `idleThenClick`, `rowCount` and similar. A base class handles the per-test server better than a JUnit rule here, because every one of these classes wants exactly the same start and stop and nothing else. Extending one class is the least ceremony. Static imports keep call sites as short as the private helpers were. A shared mutable "page object" would be heavier than these one-line steps need.

The main edge case is teardown order. The wallet class still needs its own `@After` to idle the main looper before the server goes away. JUnit runs a subclass's after-methods before the superclass's, so keeping `tearDown` with only the idle call and dropping `server.stop()` keeps the original order: idle first, then stop. I must not also stop the server in the subclass, or it would be stopped twice. The `server` field and the `@Before` go away entirely.

The second edge case is that `clickAndAwaitToast` has to keep every step of `clickFor`. It must reset `ShadowToast` so that a toast from an earlier click cannot satisfy the wait. It must also idle before clicking, because ButterKnife's click debounce would otherwise swallow a second tap on the same commit button. The withdrawal tests tap `R.id.commit` several times in a row with different expected toasts ("余额不足", "Withdrawal not completed", "Withdrawal submitted", and so on). If either step is lost, the result is a false pass or a timeout. `type` must still just set the field's text. The row helper `rowText` in this class stays local, since it reads from a list row, not an activity.

With that, the imports of `Before`, `ShadowToast` and the local server field leave this class. `EditText` and `TextView` remain in use, for the hint check and `rowText`. The other test classes change the same way: they extend the base class, delete their lifecycle methods and private helpers, and statically import from `TestEnv`. `TestEnv` gains the imports those helpers need. Further test classes probably have copies of their own that I still need to look at.

No behaviour of the app changes, so the existing wallet, withdrawal and top-up tests are the check. They should keep asserting the same hints, toasts, finishing screens, record counts and the "400.00" balance after withdrawal. Any difference in how the shared helpers idle or reset toasts would show up there as a wait timing out.